The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, reading a TextView's text from a view, launching the app, finding the activity that was just opened, checking the latest dialog's message, and resetting static app state. MineTabTest even borrows open and startApp from HomeTabTest, which ties one test class to another. The tests should share one common support class so that each test reads as behaviour instead of setup. When a helper needs fixing, it should be fixed in one place. The tests should still assert exactly what they assert today.

At the moment MineTabTest statically imports open and startApp from HomeTabTest. It also defines its own text(View, int) helper, which casts findViewById to a TextView. tapRow idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The version-row test takes ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the text of tv_dialog_message against latest_version plus "1.0". The other test classes repeat the same patterns in their own forms. ConvertJobsTest has a hand-written await and a loop over fragments to find WorkFragment. LocalVideosTest resets StorageManager, VideoCache, PendingVideos and the BaseAppDatabase INSTANCE field by reflection. The cause is simple: nothing shared exists, so each class grew its own copy.

I plan to move all of these into one TestSupport class in com.torveren.videoconvert and have every test import from it statically. I prefer that over leaving the helpers in HomeTabTest, because a test class that doubles as a utility library keeps the coupling in place. It also makes HomeTabTest's ordering and setup matter to unrelated tests.

For MineTabTest, tapRow should call idle(). The local text helper goes away. text should accept an Activity directly, so the callers stop writing getWindow().getDecorView() on WebviewActivity. The shared version still has to work on a plain View as well, because the other classes probably pass fragment views. dialogSays(message) should fold three things into one call: fetching the latest dialog, asserting that it is showing, and checking the tv_dialog_message text. It should return the Dialog, because the test still checks that btn_dialog_second is GONE and that clicking btn_dialog_first dismisses the dialog. After that, the Looper, TextView and ShadowDialog imports in this file are unused and should go.

No behaviour under test changes, so the main requirement is that every existing assertion still holds with the shared helpers. The expected strings must stay the same, and the rows stay at the same positions: tapRow(4), 6, 7 and 8. dialogSays has to fail clearly in two cases, when no dialog is showing and when the message differs, because the old test caught both. I also need to check that the shared startApp and open behave the same as HomeTabTest's versions. That matters most for how open locates the next started activity and drives it to resumed.